The welcome (splash) screen waits a second and then opens the main screen. If the splash is destroyed during that wait, for example when the device is rotated or the user backs out, the pending delay still fires and opens the main screen anyway. That can produce duplicate main screens or an unwanted launch. A splash that is gone should never open anything.

Right now enterMainAfterDelay in WelcomeActivity starts an Observable.timer of 1000 ms, observed on the main thread. The callback builds an Intent for MainActivity, passes along any message link from a notification, starts the activity and calls finish. The subscription it returns is thrown away, so nothing can cancel it. When the activity is destroyed mid-delay, the callback still runs against a dead WelcomeActivity. On rotation the recreated instance probably runs onCreate again and starts its own timer, so two MainActivity launches are likely.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, after calling super. I null-check it because enterMainAfterDelay may not have run before destruction. Unsubscribing a timer that has already fired does no harm. I tie this to onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, should not cancel the hand-off. Destruction is what this task is about. A test should check two things. Destroying or recreating the splash before the 1000 ms pass starts no MainActivity. An undisturbed splash still starts exactly one MainActivity, with the notification link carried through.